When the app's static resource version differs from the server's, the login screen fetches a fresh app config but never saves the server's version. The next launch therefore sees the same mismatch and refetches. The login test should confirm the version is saved, and that login always opens MainActivity.

In LoginActivity, when `version != staticVersion`, the code calls `RxHelper.fetchAppConfigFresh`. Its `onSessionReady` fills `brandListConfig`, `privacyPolicy` and `userAgreement` from the config, but never writes `staticVersion` back to `SpUtils`, so the stored "APP_STATIC_VERSION" stays stale. I will save it inside `onSessionReady` instead of before the fetch. That way the version is only recorded once the fresh config has actually loaded, and a failed fetch will probably get retried on the next launch.

The test's `assertMainOpened` is also too weak. It only checks the class name when `getNextStartedActivity()` is non-null, so it passes silently when nothing starts, and the old comment treats the /app/main route as optional. I will use `TestBackend.idleUntil` to wait until `peekNextStartedActivity()` is non-null, then assert the component is `com.galbevo.newpay.ui.main.MainActivity`. The login test should also assert that "APP_STATIC_VERSION" is non-empty after login, which pins down that the fresh load keeps the server's version.